The login screen builds its login, patient-lookup and device-binding request URLs from a hard-coded host, port and path. That host differs from the server address kept in the app's shared constants, and the other screens have the same problem. Pointing the app at another server means editing strings across many activities, and it is easy to miss one. The login screen should use the app's central server configuration so all requests go to one place that can be changed without code edits.

Right now `LoginAty` builds three URLs by concatenating literal strings: the `userLogin` endpoint with `username=` and the MD5 password appended, the patient `query.jhtml?` endpoint with `userid=`, and `updateDevice` with a query string that already starts with `?`. The host in these literals is not the one in `Constants.IP`. So the login flow can silently reach a different server from screens that already use `Constants`. I am replacing each literal with the matching constant: `Constants.URL_LOGIN`, `Constants.URL_GET_PATIENT` and `Constants.URL_BIND_REGID_USER`. I am also changing `Constants.IP` so the host and port can come from the `qianyue.server` system property, and the same swap goes through the other activities.

The risk is the separators. The login and patient code append `username=` and `userid=` directly, so those constants must end with `?`. The bind call adds its own `?`, so that constant must not. I still need to check the exact values in `Constants` so I don't end up with a doubled or missing `?`. A test should build each URL with the default setting and compare it to the expected full path. It should also set `qianyue.server` before `Constants` loads and check that the host and port change while the `/fushou` path stays.